In the country selector, each entry is built with an empty string where the flag emoji belongs, so the list is missing the emoji flag for every country. Each repository country should carry its own flag emoji. A selected country that is not in the repository list may stay without one.

Right now CountrySelector maps each repository country with toCountryUiState and then builds a ServerCountryUiState from it, passing a hard-coded "" as the fifth argument. That slot looks like the flag unicode. The repository country already has flagUnicode, but by the time the UI state is built it has been thrown away. The cause is simply that the mapping to the UI state type keeps nothing that carries the emoji. I could add the field to the country UI state type, but that type is probably used elsewhere, and I'd rather keep this fix local. So I pair each mapped country with its flagUnicode and unpack the pair when building the items.

The tricky part is the selected country that the repository list does not contain. It comes from selectedCountry as a UI state alone, so there is no emoji to pair it with, and I pair it with "". That matches how every entry behaves today. The membership check has to compare on the first element of the pair now. A test should pin down three things. Each repository country gets its own flagUnicode. A selected country missing from the list is prepended with an empty emoji. The selected flag still follows countryCode.